In the domino lobby, the mode tabs (Doble 6, Doble 9, Longana) show only the mode's name. Nothing tells a player which mode has tables with people already sitting at them, so finding a game means opening each tab. Each tab should also show how many of its tables have someone seated, and show just the name when none do. Separately, the create-table form always asks for a stake per hand, even when the lobby has no wallet stakes. In that case the stake and chip fields should not appear, and the table is played for no chips.

The tab refresh loop in the lobby goes over `modes` and only repaints each tab's colours depending on whether `mode[index]` equals `selected[0]`. The label stays whatever it was created with. To show how busy a mode is, I'll ask `lobby.occupiedTableCount(mode[index])` for a count in the same loop. If it is above zero, I'll set the text to the name followed by " · " and the count. Otherwise the label is just the name. The name has to be rebuilt the same way the tabs are labelled elsewhere: Longana uses `DominoVariant.name`, and the numeric modes are "Doble " plus the number. Doing this inside the repaint means every refresh of the lobby's tables updates the counts, so the labels need no extra listener.

In the create form, `stake` is always built with `form.amount`. The pass-fee and buy-in fields depend only on `supportsCustomRules` and `supportsBuyIn`. When the lobby has no stakes, I'll gate all four chip fields on `lobby.supportsStakes()` and leave them null. This is cleaner than showing the fields and forcing zero, because a disabled stake input would only confuse people. The minimum note already checks `minimum != null`, so it drops out on its own.

The save handler currently calls `ChipInput.read(stake, -1)` with no null check, which would break once `stake` can be null. I'll read it as 0 when it is null, the same way fee, least and most are already handled. I still need to check how the validation after that treats a zero stake, so that a stakeless table isn't rejected. I also need to check that `occupiedTableCount` and `supportsStakes` exist on the lobby interface with sensible implementations.

The lobby test should seat other users at a table from outside the app, let the five-second poll run, and assert that the tab reads, for example, "Doble 9 · 1". It should count one table, not one per seated player. An empty mode should keep its plain name. Deleting a table someone sits at should still be refused with "La mesa debe estar vacía." while an empty table can be deleted.